Several tests repeat the same block of code to make a load-more request fail. They point a Config URL at a bad endpoint, wait for an error toast, and then restore the URL. The failure setup should live in one shared place so each test states it in a single step and stays consistent.

In ConnectionCardActivityTest, the load-more failure check saves Config.GET_CARD_LIST_URL and appends "Gone" to it. It records ShadowToast.shownToastCount(), calls refresh.autoLoadMore(), waits for the toast count to rise, and restores the URL in a finally block. SharedToMeFragmentTest has the same block for GET_MY_DEVICE_DATA_URL. I want one helper in TestSupport that takes the Config field name and the action to run: TestSupport.failing("GET_CARD_LIST_URL", refresh::autoLoadMore). Passing the name as a string probably means the helper sets the field through reflection. The helper needs to keep the old behaviour: break the URL, wait for a new toast, and always restore the URL even if the wait throws.

After the change, the Config import in both tests is no longer used and goes. The ShadowToast import goes too in SharedToMeFragmentTest; I still need to check whether ConnectionCardActivityTest uses ShadowToast anywhere else. The rest of each test stays the same: after the failure, autoLoadMore() must still return true and the list must grow to 23 rows. That is the check that the URL really was restored.